In getVideoNewRecommonList, the parameter holding a ValdeRenNewRecommonListBo is named valdeRenNewListBo, as if it were the plain list request object. This misleads readers and invites confusion with the non-recommend list path. The name should match its type, and behavior must stay unchanged.

Today getVideoNewRecommonList takes a ValdeRenNewRecommonListBo but calls it valdeRenNewListBo. It passes that straight to DramaNewShortService.getPlayletRecommonDramaList along with the key and a callback over List<ValdeRenNewListVo>. The doc comment already sets this method against getVideoNewList, which probably uses a list bo with a similar name. So the current name hints that the wrong request type is in play. I'm renaming it to valdeRenNewRecommonListBo and updating its one use in the service call. This is a purely local rename. I won't touch the method name or the "Recommon" spelling, because callers depend on them. The same clean-up is going on elsewhere, in VideoPlayFragment's episodeVo and VodPlayerMediaFragment's fragment local.

Java parameter names are not part of the call signature, so no caller has to change. There are no edge cases, since logic, types and the callback body all stay the same. A test adds little here. At most, an existing call should still compile and still reach getPlayletRecommonDramaList with the same bo and key.